In the partners screen fragment, the field holding the partner comparator is named `comparatorCustomer`. It is a `ComparatorPartners` and it sorts a list of `SalesAffiliates` partners. It has nothing to do with customers, so anyone reading the sort-mode switch or the sorting calls is misled about what is being ordered. The name looks like it was carried over from a customer screen. Please give the field a name that matches what it holds, so the fragment reads consistently with its adapter and partner list. Sorting behaviour must stay exactly as it is now.

The fragment keeps a `ComparatorPartners` in a private field called `comparatorCustomer`. It is created in the view setup next to `partnerAdapter`. Its sort mode is set in several places: the `sortMode` switch (NAME, JOIN_TIME, LAST_LOGIN_TIME, FRIENDS_NUM), and the branch that calls `loadData()` and then sets JOIN_TIME. It is then passed to `Collections.sort(partners, ...)` in two places, once after parsing `friendListStr` with Gson and once in the path that checks `partnerAdapter != null`. Every other name around it speaks of partners: `PartnerAdapter`, `partners`, `tvPartnerCount`, `gvPartners`. The odd name is probably left over from a customer-list screen this one was modelled on. The cost is readability, not behaviour.

I will rename the field to `comparatorPartners`, matching the type name and the surrounding vocabulary. Another option is a shorter name like `comparator`. But that is vaguer in a class that might later hold more than one comparator, and the type-derived name is the obvious choice here. Changing `ComparatorPartners` itself or its `SortMode` enum is out of scope. Every use of the field has to be updated: the declaration, the construction, each `setSortMode` call, and both `Collections.sort` calls. The field is private, so the compiler will flag any reference I miss within this class. I still want to search the project for the old identifier in case another class uses a similarly named field, or a comment mentions it.

This is a pure rename. The sort-mode values, the order of statements, and the partner-count text all stay as they are. That includes setting JOIN_TIME right after `loadData()`, which the existing comment justifies by saying the main thread is busy in initViews until it returns. Relying on that ordering deserves its own look, but I am not changing it here.

Nothing new needs testing, since behaviour does not change. The best guard is a build, plus a check that sorting still works in each mode: picking NAME, JOIN_TIME, LAST_LOGIN_TIME and FRIENDS_NUM should still set the matching title and re-order the grid. If there is a unit test for `ComparatorPartners`, it should pass unchanged. A simple check is that a list sorted through the fragment's flow matches one sorted directly with a `ComparatorPartners` set to the same mode.